When a student opens the dashboard of a course they have not bought, the learning-pass buy card does not appear unless the caller happened to pass the course's access state in. So unbought courses opened that way look just like bought ones, and the student gets no offer to buy. Every unbought course should show the buy card. Bought courses should not.

Right now buildDashboard adds LearningPassViewType only when an access argument is passed in and its data.access is false. That argument defaults to null, so any path that calls buildDashboard without having fetched access never shows the buy card, even for a course the student lacks. I want buildDashboard to work out access itself when nobody supplies it. I'll create a CourseApi from the same retrofit as ClassApi, then fall back to fetchCourseAccess(courseId) when access is null. I'll wrap that call in runCatching, the same way the announcements fetch is wrapped. A network or server failure then just leaves the card out instead of breaking the whole dashboard. A caller that already has the response still passes it in, which avoids a second request.

One edge case is a failed lookup. It resolves to null, and null means no buy card. That is the conservative choice for a student who may well have paid. A test should open a bought course and check that the checkout section is gone. It should then open an unbought course with a cost and check that the checkout section is visible and that its new-cost text has been filled in rather than left at the placeholder.